When a meal plan entry is saved with a name that contains quotes or commas, it is stored with those characters. The duplicate check compares against the name without them, so saving the same name again is not caught and a duplicate entry appears. Saving the same name twice should be reported as already existing. The early return on a duplicate should also not leave the planner database open.

In the start date click handler, eventName is built from the edit text with single quotes and commas stripped. checkPlannerExist uses that stripped value, but insert_mealplan is given the raw text from eventNameEdit. A name like "Mom's dinner" is stored with its apostrophe, while later lookups search for "Moms dinner", so the check never finds it and the same entry can be added again. Passing eventName to the insert makes stored and checked names agree. The other fix, keeping the raw text for both calls, is the one I avoid. The stripping was probably added because those characters cause trouble in the database layer, and I have not confirmed that checkPlannerExist handles them safely.

The duplicate branch shows the Snackbar and returns without closing plannerDb. Only the insert path closes it today, so I close it before returning. The comment above eventName should then say the stripping covers both calls. Entries already stored with quotes or commas will still not match, which is worth a note. A test should save a name containing an apostrophe and a comma, then save it again and expect the planner_exists message and a single stored row.